The region selection screen and several network-settings screens do not build against the current helper classes. They read the shown mesh id and the gateway id from `UtilsManager` as if they were properties. They also call `RegionManager.fillRegionList` and a few `Server` and `GsonUtils` entry points in a form those classes apparently no longer expose. The screens should compile and behave exactly as before: load and update the mesh region, then open the reboot countdown with the router's serial.

In this activity, the region load, the supported-region load and `updateRegion` all read `UtilsManager.getInstance(this).shownMeshId`. The success path passes `UtilsManager.getInstance(...).gatewayId` as the "extraRouterSn" extra to `RebootCountDownPopupActivity`. The response handler calls `RegionManager.fillRegionList(...)` as if `RegionManager` were a Kotlin object. The failures probably come from how these helpers are now declared. `UtilsManager` probably exposes `getShownMeshId()` and `getGatewayId()` as plain functions, not Kotlin properties, so property syntax no longer resolves. `RegionManager` probably keeps its singleton in a static `INSTANCE` field. The sibling fragments hit the same mismatch with `Server.instance` versus `Server.getInstance()`, with `GsonUtils.gson()`, and with casts to `UmengActivity`.

I could make these helpers Kotlin-property friendly again, but that touches every caller across the project. The cheaper fix is to match the call sites to the declarations: explicit getter calls and `RegionManager.INSTANCE.fillRegionList`. This file already calls `Server.getInstance()`, so it only needs the `UtilsManager` and `RegionManager` fixes. I still need to confirm that `getShownMeshId()` can return null. One fragment notes that a null mesh id drops `mesh_id` from the request body, so the behaviour has to stay nullable-tolerant.

Nothing about the data flow should change. The chosen region code still goes straight to `setChosenPosition` as the code, not as an index. The side bar still gets `regionNames`. Other fragments that use these helpers need the same treatment. A test should check three things: the region request carries the shown mesh id, `fillRegionList` fills names and regions from the response, and a successful update starts the countdown with the gateway id as "extraRouterSn".